The coupon receive dialog is hard to read and easy to misuse because several members have names that do not say what they do. The method that returns the coupon tie-break priority is named as if it dismissed the dialog. The method that switches the dialog into its "去使用" state is named as if it set up join points. Two fields carry a stray "2" suffix. The comments have to explain around these names. I want each member named for its real role, with no change in behaviour, so that priority ordering and state switching are clear to the next reader.

In `CouponReceiveDialog`, three names actively mislead. `dismissInternal()` dismisses nothing. It only returns `priority2`, and `compareTo` calls it on the other dialog to break ties among coupon dialogs, which all report `getPriority()` of 6. `initJoinPoints()` is the public method that runs `TransitionManager.beginDelayedTransition` on the content view and moves `mode` from 1 to 2 after a successful claim. The fields `listener2` and `priority2` carry a suffix that implies a first version exists somewhere, and none does in this class. The Javadoc on `mode` and on `couponPriority`'s predecessor has to point readers at these wrong names, so the comments keep the confusion alive.

The fix is a pure rename. `listener2` becomes `listener`, `priority2` becomes `couponPriority`, `dismissInternal` becomes `getCouponPriority`, and `initJoinPoints` becomes `switchToUseState`. I update every comment that mentions the old names: the `mode` doc, the `priority2` doc, the `setupTransitions` doc, the `getPriority` note, the `dismissInternal` doc, and the `compareTo` explanation. I considered two lighter options. One was to keep the names and write better comments. The other was to rename only the fields. The existing comments already try to explain the odd names and still read awkwardly, so fixing the names at the source removes the need for that explanation.

Renaming the field to `listener` means `setListener(CouponReceiveListener listener)` now has a parameter that shadows the field. The assignment must stay `this.listener = listener`. Everywhere else the field is used unqualified: the login-required branch in the click handler, `dismiss()`, and `show()`. No local named `listener` exists in those methods to capture it. The null checks stay as they are. `show()` still returns early when no listener is set, and `dismiss()` still calls `super.dismiss()` before `onDismiss`.

`dismissInternal()` and `initJoinPoints()` are both public and carry no `@Override`. Before renaming, I need to check two things. First, whether `IPDialog` or an interface such as `PopupQueueItem` declares either name. If one does, the method may be satisfying or shadowing something, and the rename would quietly change which code runs. Second, whether any other class calls either method. Nothing else should need editing, but a search across the project is still needed to confirm that. The same check applies to anything that reads these members by reflection or keeps rules that refer to them by name.

Behaviour must not move at all. `getPriority()` still returns 6. `compareTo` still orders two coupon dialogs ascending by their set priority through `Integer.compare`. For any other item it still negates `Integer.compare(oppo.getPriority(), getPriority())`. The success callback still calls `hideProgress()`, then the state switch, then `MineEvents.onCouponReceived()`, in that order. The comment says the switch to mode 2 happens before the received event is posted, and that order is kept.

A test should pin down the ordering contract. Two coupon dialogs with `setPriority(2)` and `setPriority(5)` compare as -1. A coupon dialog against an item at priority 3 compares as 1. A non-coupon item also at 6 compares as 0. The test should also cover the state change: after a successful claim the dialog is in the use state, and the received event fires after the switch. Finally, `dismiss()` notifies the listener exactly once whether the close icon, the login-required branch, or the use-coupon action triggered it. `show()` with no listener must not throw.